The "My card" info screen crashes when no field layout has been stored yet, because the parsed config can come back empty rather than as a list. Tapping the avatar also uses a separate head-image viewer entry point from other card screens. Both should behave consistently and not crash.

When the field list is built, MyCardInfoFragment parses AppConfig.getFieldConfig() with JSONArray.parseArray and then calls size() on the result. The comment says an empty config just returns, but parseArray probably yields null when the stored string is empty or missing, so size() throws before the early return is reached. I want a null check alongside the size check so both cases leave the list cleared and return. Defaulting to an empty list would also work, but a null check is the smallest fix and keeps the existing guard. A test should feed an empty or absent config and confirm nothing throws and no fields appear.

The ICON case calls ShowHeadImageActivity.start2. ProfileCardFragment already calls start, and I am moving InvalidateCardFragment and SpecialCardFragment from start2 to start as well. So this call should use start with the same arguments: context, icon, true. Whether start2 can then be retired still needs a look at its remaining callers.